In the user network controller, `putCustomer` and `putUserInfo` carry small naming clutter. One copies the observer into a redundant local before use. The other names its call `call1`, unlike the sibling methods. The methods should read consistently and cleanly, with no change in behaviour.

Today `putCustomer` builds the Retrofit call from `userService.putCustomer` using the current user's id. It then assigns the incoming `observer` to a second local, `callback`, and passes that local into `NetworkCallbackImpl`. The alias adds nothing: it is the same reference, never reassigned. `putUserInfo` names its call `call1`, although nothing else in that method is called `call`. So the suffix is probably just leftover and makes the method look different from `putCustomer`, which uses `call`.

I'll pass `observer` straight to `NetworkCallbackImpl` and rename `call1` to `call`. I'm keeping the parameter names as they are (`observer` in one method, `callback` in the other), because renaming parameters reaches further than this cleanup needs. Both methods still enqueue the same call with the same callback, so behaviour doesn't change. No other code needs updating. Any existing test that checks each request is enqueued and reports back to the given observer should still pass unchanged.